The login screen no longer builds against the current shared UI components and app environment. The back-navigation switch is now a plain property, the segmented control takes differently named arguments for its selection tint and selection callback, and the custom button uses a new set of parameter names for its label, style, loading and disabled state, icon, and background override. Other screens have already been moved to these APIs. The login screen needs the same update so the project compiles and the screen behaves exactly as before.

Right now LoginScreen calls AppEnvironment.setBackEnabled(true) on every recomposition. It passes selectedColor and onSelect to segmentedControl. It builds its two MyButton instances with label, isPrimary, showLoading, disabled, icon and backgroundColor. Those names belong to the old component signatures. The neighbouring screens already write AppEnvironment.backEnabled = true, pass adjustSelectionTint to segmentedControl, and use text, isDisabled, type and containerOverride on MyButton. So the fix is to rename the arguments at each call site. I don't want to add compatibility overloads in the components, because the other callers have already moved and a second set of names would only bring the drift back.

The mapping is mostly one to one. Back enabling becomes a property assignment, and it keeps running on every recomposition just as it does now. The segmented control gets adjustSelectionTint and onItemSelection. The selection handler still indexes loginType.entries. With a single regTypes entry that block is skipped, so nothing changes there. The login button takes text, and its primary style becomes type = ButtonType.Primary, which needs an import in this file. showLoading still drives both the spinner (now loading) and the disabled flag (now isDisabled). That matters because it blocks double submits while a request is in flight. The Google button takes text, gets its logo through painter, and keeps the white background through containerOverride. The onClick lambdas and the modifier stay as they are.

Other files change alongside this one, but I still need to search the project for any remaining callers of setBackEnabled or of the old MyButton and segmentedControl parameter names. Anything I miss will simply fail to compile. For checking, the build should compile first. Then I want to see three things: the login button shows loading and is not clickable while showLoading is true, the Google button still renders white with its logo, and back navigation is enabled on this screen.